The list screens read awkwardly at the points where they report their state. The observable `errorCode` property is typed as `ResponseStatus`, a name that describes a server response rather than the screen's error state. The loading toggle calls `visibleOrGone`, which does not read as an action. The goal is for these fragments and activities to read as "error code" and "set visible or gone" at the call sites, consistently across screens, with no change to what the user sees.

In `RecentlyFragment`, `isLoadingVisible` is an observable delegate. When `isAdded` is true it finds `progress_loading` and calls `visibleOrGone(isVisible)`. `errorCode` starts at `ResponseStatus.SUCCESS`. On ERROR or EMPTY it shows `group_error` and sets the message text, and the doc comment says any other code hides the group. The behaviour is fine; only the names at the call sites read poorly.

I don't want to rename the `ResponseStatus` enum or the `visibleOrGone` extension itself. Both probably have many other users, and a project-wide rename would be wider than this cleanup needs. Kotlin import aliases fit better. `ResponseStatus as ErrorCode` and `visibleOrGone as setVisibleOrGone` give each file the clearer vocabulary while the declarations stay put. Once the alias is in place the original name no longer resolves in that file, so every use has to switch: the delegate's initial value, the `when` branches, and the progress-bar call. The same aliasing applies to the sibling screens, including `LiveBroadcastFragment`, `TagFragment_sd`, `RecommendedEpisodeFragment` and `NotiListActivity`, so the naming stays uniform. There, typed declarations such as `errorCode: ErrorCode` and the `ErrorCodeObserver` generics need updating too.

Nothing should change at runtime. The `isAdded` guards, the error strings and the fall-through that hides the group should stay as they are. A compile is the main check, and I still need to confirm no other reference to `ResponseStatus` in these files is missed. A UI test that sets `errorCode` to ERROR and EMPTY should still see the error group and its message.